The transparent 5101 U-tab pro element fails to bind: it throws "Missing required view with ID" for tv_temperature or tv_weather_name. The layout has no views with those IDs. The element should bind, and the weather temperature and name should show in the element's existing temperature and description views.

Right now the bind method looks up tv_temperature and tv_weather_name with ViewBindings.findChildViewById. If either comes back null, it breaks out to the missing-id path, and that path throws a NullPointerException naming the resource. For this layout the lookups probably fail every time, so the element never inflates. The weather observer writes into tvTemperature and tvWeatherName. The element's styling code works on tvWeatherTemperature and tvWeatherDescription. Those two pairs seem to mean the same two TextViews.

I could add the two missing IDs to the layout XML. That would create duplicate views, and the observer's text would land in views the element doesn't style. Instead, I'll drop both lookups and pass tvWeatherTemperature and tvWeatherDescription into the constructor slots for tvTemperature and tvWeatherName, so both names point to the same objects. A comment will explain why. I still need to check that nothing reads those fields expecting separate views, for example by hiding one of them. A test should inflate this layout, confirm it binds without throwing, and check that binding.tvTemperature is the same object as binding.tvWeatherTemperature, and binding.tvWeatherName the same as binding.tvWeatherDescription.